On the create-and-link ABHA screen for eligible couples, the Aadhaar OTP and demographic authentication options lock up too easily. Tapping Send OTP with no Aadhaar number shows the "enter Aadhaar number first" alert but leaves both options disabled, so the user cannot switch method. After an OTP attempt, a user who switches to demographic authentication and submits Aadhaar, name and date of birth can see details from the earlier OTP attempt instead of the demographic result. Both options should stay usable after a validation error, and a demographic attempt should always show its own result.

Right now `sendOtp` disables `aadhaarAuthRB` and `demographicAuthRB` as its very first step. Only after that does it check whether `etAadhar` is empty and return early with `enter_aadhaar_number_first`. The demographic branch also has its own early returns, such as the `enter_dob_as_aadhaar` alert. The method comment says the server-lookup task and `updateDate` re-enable the buttons. Those paths never run when validation fails first, so a single empty tap strands the user with both radio buttons disabled.

The fix I want is to disable the radio buttons only once a request is really about to start. In the `authFlag == 0` branch I disable them next to the point where `txnId` is cleared and the progress dialog is created. In the demographic branch I disable them after the last input check and before the Aadhaar text is read and encrypted. I could instead re-enable the buttons before every `return`, but that spreads the same pair of calls across each validation branch and is easy to miss when someone adds a new check. Disabling late keeps the rule in one spot per branch. I also need a re-enable on the demographic result path, next to the `some_error_occurred` handling, so both options come back once that handler finishes.

The second problem is stale state. `responseHealthIdWithAadhaar` holds what the OTP flow produced, and it survives a switch to demographic mode. Later code probably prefers it when filling `llUpdateData`, which would explain why the OTP attempt's details win over the demographic response. Clearing it to null when `demographicAuthRB` is checked is the narrowest fix: entering demographic mode means that earlier response no longer applies. I still need to look at the code that reads this field and confirm it copes with null. While I am in the file, I am also changing the PDF export to open its `OutputStream` in a try-with-resources so the stream is closed. It is unrelated but cheap.

Edge cases. The OTP attempt can end on the "already exists" card (`healthIdNumberExistCV`), with the buttons still needing to work afterwards. The date of birth is picked through a `DatePickerDialog` from `dobAadhaarIV` and has to be confirmed before Send. Switching methods more than once must not bring back the old response.

Tests should pin down two things. First, tapping `btSendOtp` with no Aadhaar shows the alert and `demographicAuthRB` stays enabled. Second, after an OTP attempt for an already-linked ABHA reaches the exists card, switching to demographic, entering another Aadhaar number, "Sunita Devi" and a date of birth, and sending should show "Sunita Devi" in `textView_name` once `llUpdateData` is visible.